When crash-report upload is called on CrashService, the caller sometimes never hears back. This happens when the user has not consented, or when there are no crash files to send because the crash folder is missing, unreadable or empty. A caller waiting on the listener just hangs. The listener should always get an answer: a failure explaining that consent is missing, or a success reporting zero uploads when there is nothing to send.

Right now `upload` only does anything inside `if (consented)`, and within that only inside `crashFolder.listFiles()?.let { if (it.isNotEmpty()) ... }`. If consent is off, or `listFiles` returns null, or the array is empty, the function falls through silently and `listener` is never invoked. The doc comment on `consented` and the inline comment even describe this as intended. But a `ServiceListener` that never fires leaves callers unable to tell a skipped upload from one still pending. I want an `else` on the consent check that reports `ServiceResult.FAILURE` with the message "The user has not consented to crash reporting." I also want an `else` for the no-files case that reports `ServiceResult.SUCCESS(0)`.

With the safe-call `?.let`, a null list skips the block entirely, so there is no place to hang the else. I'll switch to a plain `.let` and test `!it.isNullOrEmpty()`, so null and empty both land on the same zero-success branch. Missing folders are probably the common case on a fresh install, and treating them as nothing-to-send rather than an error seems right. Both comments need updating to match. A test should start the service, call `upload` once without consent and once with consent but no crash folder, and check the two listener results in order.